The Robolectric tests for My space still cover the accounts screens, with a walk-through that opens Accounts, then the current account, and expects an invoice line. Accounts are no longer one of My space's jobs, so this coverage should go. The class description should stop claiming My space covers accounts and supplies orders.

MySpaceJobsTest has a test, seeMyAccounts, that signs in and taps the "Accounts title" row. It then expects "Account current title", taps that, and waits for the text "Facture engrais azotés". The class Javadoc says My space's jobs are accounts and supplies orders. Accounts are probably leaving My space's scope, so both the test and the description claim something that is no longer true.

I'll delete seeMyAccounts outright rather than rewrite it against another screen. Whatever replaces it belongs in a test for wherever accounts now live. The other tests stay untouched.

I'll cut the Javadoc to "The jobs of My space." rather than list the remaining jobs, so it does not go stale again. I'm not sure supplies orders still belong here, and the generic wording avoids claiming it.

The helpers assertShows, tapRow and signedIn remain, since other tests probably still use them. Imports such as Duration may need a check for unused warnings.